The JSON adapter entry point is a class named just `k`, and the excluder and reflective factory are `s` and `q`. Callers and tests that parse `Loyalty` and other models read as noise. The JSON classes should have descriptive names so the call sites explain themselves.

Today this example, like a loader, a callback and several tests, builds a `Loyalty` by calling `new k().getAdapter(TypeToken.get(...)).fromJson(...)`. The name `k` says nothing about what the class does. The same is true of `s` for the excluder and `q` for the reflective type adapter factory, and the test's Javadoc even links to `{@link q}`. The cause is only naming. The behaviour is fine, so I am renaming rather than adding a wrapper or alias. A wrapper would leave the single-letter class in place and add an extra layer.

The rename has to land everywhere at once. That covers the imports and call sites in this example, `LoyaltyViewsTest`, `AppConstantsLoader`, `RegistrationSubmitCallback` and `CampaignProgressFragment`, plus the factory's constructor, its fields, `getFieldAdapter`'s parameter and the static `Excluder` calls. It also covers the reference to the annotation helper `g`. Any leftover reference, for example in reflection or keep rules, still needs a search. The existing reflective adapter tests should keep passing unchanged in behaviour, and that is what pins down that only names moved.